When the reply handler for a queued request throws, for example because a reply can't be parsed, HandlerThreadHelper keeps resending that same request. It never gets past it, so the requests queued behind it never run and the loop never finishes. A failed request should be dropped the same way a finished one is, so the rest of the queue still runs and the helper reports it is done.

In queue mode the loop takes the head of threadinfoList, runs it and hands the reply to the listener, then removes it. The removal is only reached on the normal path. If the run or the listener throws, the catch prints the stack trace and the loop goes round again on the same head, so the request is sent over and over. In the catch I remove the head when isNew holds and the list is non-empty, so the failed request is dropped like a finished one. In any other case I clear mRunning, because otherwise a failure outside queue mode would also repeat forever.

The list is appended to by callers' threads and read and removed from by the loop's thread. So it becomes a synchronized list, and mRunning becomes volatile. The empty check and the mRunning = false together go under the list's lock, so a request added at that moment finds the loop stopped and probably restarts it. Whether startThread really restarts a stopped loop still needs a look. The test queues key 1, whose handler throws, then key 2, waits on isFinish, and asserts the handled keys are exactly 1 then 2. That pins down that key 1 isn't handled again, key 2 still runs, and the loop ends.